When a colour gradient's range doesn't divide evenly among its segments, only the first leftover entry of the lookup table gets a colour. The rest of the tail stays at its allocated value. For example, range 256 with 7 colours leaves 3 entries unfilled. Every entry up to the range should carry the last colour so the gradient ends cleanly.

In createLookupTable, each of the size - 1 segments writes range / (size - 1) entries. After the segment loop, an if-statement copies the previous entry's red, green and blue into tableIndex exactly once. With range 256 and 7 colours, the segments fill 252 entries. The one copy then fills entry 252, and entries 253 to 255 keep whatever the allocation left there, which probably shows up as dark or stray colours at the end of the gradient. The remainder can be as large as size - 2, so a single copy is only enough when the remainder is 1.

I'll turn the if into a while and increment tableIndex inside it, so every tail entry copies its predecessor and ends up with the last computed value. I could instead size the segments so they cover the full range, but that would change every segment's length, not just the tail. I'll also update the doc comment. Tests should check range 256 with 7 colours, where all of entries 252 to 255 must equal entry 251, and an evenly divisible range, where nothing changes.